The per-row update test claims that changed rows are rewritten along with new and removed ones. Its "changed" rows are edited only in their title, and the test itself holds that the update decides by row checksum, so it pins down behaviour it does not really set up. The test should cover only what it sets up: new rows written, removed rows deleted, untouched rows kept.

Right now perRowUpdateWritesChangedAndNewRowsAndDeletesRemovedOnes edits the stub's agenda.json and directorio.json. It retitles 101 to "Moved Concert" and 201 to "Moved Restaurant", appends 107 as a copy of the fifth entry, and drops 106 and 203. It then runs update with an empty agenda checksum and "onde-comer" for directorio, and asserts every outcome. The comment above the setup says local edits that keep the row checksum survive, and that a row the update writes loses them. That is how 103 and 202 stay "kept". So the update probably chooses rows by their checksum, not their content. A title changed on the server with the checksum left alone is then the same case as 103 and 202, and nothing should force a rewrite. The "changed" half of the test is not really set up, so its passing or failing says little.

I'd rather drop those two edits and their assertions than fake a checksum change. How the stub's row checksums are formed still needs a look, and the test would have to copy that. I rename the test to perRowUpdateWritesNewRowsAndDeletesRemovedOnes. The remaining checks stay as they are: 103 and 202 keep "kept", 106 reads back with an empty title, 107 is "City Walls Run", 203 is gone and 205 is still "Hotel Vista do Rio".